Loading AccessAssignment fails: the handle it asks the XMLBeans type system for doesn't match the regenerated schema resources, so static initialisation breaks and every factory and parse method becomes unusable. The schema type must resolve again so documents can be created and parsed.

AccessAssignment's static `type` field calls typeSystemForClassLoader on its own class loader with the type system name sF011A1C23AF41F1119DB48E315E94284, then resolveHandle("accessassignment1deetype"). The comment says that if this lookup fails, initialisation fails and the factory methods become unusable. The handle suffix no longer matches what the current compiled type system registers for this type, so I need the new handle, "accessassignment3042type". The type system name stays the same. Only the suffix changes.

I shouldn't patch this one interface alone. The other generated interfaces in the package, such as AddStatus, RuntimeEventArchive, MetaDataValue, FileSetting, GenericError, LocalizedString and VariableHistory, all use the same type system, and each needs its new handle too. Fixing only some would leave the rest failing the same way. A good test forces class initialisation of each interface, for example through a newInstance-style factory. It then checks that `type` is non-null and that its name matches the expected schema type.